The request-building code in SchoolOfFinanceListPresenter, like several other presenters, wraps every step of the NXHttpManager.post chain in nested (PostRequest) casts. This makes the calls hard to read and edit, and a typo in the parentheses is easy to make. I want these chains to read as plain fluent calls. The endpoint, parameters, cache mode, cache time, tag and callback must all behave exactly as they do now.

Right now the video-list request in SchoolOfFinanceListPresenter posts to ConstantValue.ServerURL with the route and paging params. It sets CacheMode.REQUEST_FAILED_READ_CACHE and a cacheTime of -1L, then tags the request with this. Each of params, cacheMode, cacheTime and tag gets its own (PostRequest) cast, four deep, because those builder methods probably return a supertype and not the concrete request type. The casts exist only to keep the chain typed. They add no behaviour, and the import of PostRequest is there only for them.

The cleaner fix is for the builder methods in the HTTP library to return the concrete request type, probably through a self-referencing generic on the base request. Then the chain types correctly with no casts at all. Adding a helper that hides the casts would leave the real typing problem in place. That library change has to happen with this one. Every presenter that casts, including HomePresenter, IndustryPresenter, SplashPresenter_tag and the query presenters, should drop its casts the same way, and each should lose its unused import unless it still declares a PostRequest variable. The Chinese cache comments stay on the same calls. This is a pure refactor, so the check is that the code compiles. A request test should confirm the same URL, params, cache mode, cache time and tag reach execute.